The "미납 관리" (cdType "21") navigation launches PaymentSettingActivity with a hard-coded request code of 1011. The request code should come from the project's shared UI constants, so the code that handles the result matches it and nothing drifts apart.

In DisplayUtil's cdType dispatch, the "21" branch checks isPaymentUser() and then calls goPage(context, PaymentSettingActivity.class, 1011). That number is a magic value. Whatever handles the activity result probably compares against the same code somewhere else. If that place uses a named constant and this call keeps a literal, the two can quietly diverge. I'll point the call at UiConstants.REQUEST_CD_PAYMENT_SETTING and add the import for com.fensatra.membership.smart.ui.common.UiConstants.

I still need to confirm that the constant exists in UiConstants and holds 1011. If it holds a different value, the result handlers that expect 1011 would break. I also want to look for other literal 1011 uses tied to PaymentSettingActivity, though I'll leave those alone for now. The isPaymentUser() guard stays exactly as it is. A test should check that cdType "21" for a payment user starts PaymentSettingActivity with the constant's request code, and that a non-payment user gets no navigation.